Across the activities, lint flags redundant code: String.valueOf wrapped around values that are already concatenated into strings, and casts on findViewById results that are not needed. The warnings are clutter. The goal is to clear them with no change in behavior.

In this activity, the amount label in the adapter is built by passing userDataModel.getPayAmt() through String.valueOf and then appending " $" when getTEZ() is 2, or " Rs" otherwise. The ad-insertion loop does the same to the counter item in its Log.d call. Both values already sit inside a string concatenation, and Java converts them the same way String.valueOf would. So the wrapper is noise and the inspection flags it.

I'll drop the wrapper and keep the currency branch and the suffixes exactly as they are. One edge case is a null getPayAmt() if it returns a boxed type: concatenation gives "null", just as String.valueOf does, so nothing changes. The same cleanup also needs doing in the sibling activities, along with removing unneeded findViewById casts and the imports they leave unused. A test should only confirm the amount text and log output are unchanged, such as "5 $" versus "5 Rs".